The scaling code in the custom relative layout that maps design coordinates to screen coordinates is hard to read. It casts to float on almost every operand in the scale-factor setup (`chekcXY`) and in the x/y position helpers, even where the values are float already. I want these expressions simplified so the math can be read at a glance, with the computed scale factors and positions staying exactly the same.

Right now `chekcXY` computes `_sx` as `_width` over `_w` and `_sy` as `_height` over `_h`, casting each operand to float. It then compares the two aspect ratios against 0.0001 to set `_xy` to -1 or 1. The position helpers centre an element when its two compared sizes match within .001, for example x1 against w1 or w against h. They do this as `_sx * (x + x1/2) - _sy * (w1/2)` or the mirrored form, and they also cast x1, w1, h and w to float before halving. The checks with `Math.abs(... ) < .001` suggest these values are probably float already, so the casts are noise. I'll drop them and keep a single `(float)` on `_width` in the aspect comparison, which makes the intent clear and leaves the result unchanged.

The real risk is integer division. If `_width`, `_w`, `_height`, `_h` or any of the x1/w1/h/w parameters turns out to be an int, removing the cast silently truncates. A ratio like 1080/720 would become 1, and an odd width halved would lose its 0.5. Before I simplify, I need to confirm the declared types of those fields and parameters in this class. Anything that is an int keeps its cast, or the field becomes float. A test should cover non-integer scale factors such as 1.5, aspect ratios differing only slightly around the 0.0001 threshold, and odd sizes in the centring branches. All of these should give the same values before and after.